On the restyle screen, saving the restyled image finishes without telling the user anything. The other result screens show a saved-image popup with the picture once a save completes. Restyle should behave the same way. The popup should appear exactly once per save and must not come back after the screen is recreated. Pressing back after a save should still leave the screen right away.

RestyleLoadCoroutine runs for as long as the restyle screen lives. It shows the styles, the restyled or original image, and the loading state, and a separate launched collector shows the interstitial ad. Nothing reacts to a finished save. The view model sets saveResult and saved, but no popup is ever shown. I'm adding one more launched block. It collects the view model's ui state and, when saveResult is non-null, first clears saveResult, then calls activity.showSavedImagePopup(saved, null, null). Clearing it before showing is what makes the popup one-shot. A recollection or a recreated activity then finds null and shows nothing again. I leave `saved` alone so the back handling still sees the image as saved and finishes at once.

The collection sits inside repeatOnLifecycle(STARTED), so the dialog fragment is never committed while the activity is stopped. A save that finishes in the background shows its popup on return. I cast mutableUiState to MutableStateFlow, the same way the existing code does, so that I can update it.

The test should wait for saved and exactly one SaveFinishDialogFragment, then assert that saveResult is null. It should check that the popup's image URI decodes to the expected grey picture, that the picture is drawn in the dialog window, and that the popup count is still one. Back should still finish the activity.